The ride-stats views get their collaborators from a generic bridge object whose name says nothing about its role. The panel also reaches those collaborators through a different alias whose error message does not match. The views should read one dedicated, clearly named ride-stats holder, and the failure messages should name that holder consistently.

Today DragHandleView resolves its sheet controller and its RideStatsHolder in init through checkNotNull(HiltBridge.deps). That throws with "HiltBridge not installed; see App.onCreate" if nothing has been installed yet. RideStatsHandleView does the same for three collaborators. RideStatsPanel instead reads ListFactory.dependencies but throws a message mentioning HiltBridge. So one set of dependencies is reached through two unclear names, and the error text can point at the wrong thing. I want a single object in the ride-stats package, RideStatsRuntime, with a volatile dependencies property. Every view reads from it, and the messages name it. Since it sits in the same package, DragHandleView needs no import, and the HiltBridge import goes away.

The null-check behaviour stays the same: these views must still never be built before start-up installs the dependencies. App.onCreate, or wherever installation happens, probably has to set RideStatsRuntime.dependencies instead of the old holders. That still needs a look. A test should check that constructing a view with dependencies unset throws the new message, and that with them set the view picks up the controller and holder.